When the app has been closed three times, the rating prompt is built in the main screen's destroy step. By then the screen is already going away, so the prompt has nothing stable to sit on. The prompt should instead appear at the next start of the main screen, and the answers should behave as before: "Later" starts counting closes again, "Yes" asks again, and "No" never asks. The main screen tests need to reflect this timing. They should confirm that the prompt shows at launch and that each answer leaves the stored close count where it is expected.

The test helper `close()` launches the main screen and notes the latest dialog. It then pauses, stops and destroys the screen, idles the main looper, and returns whatever new dialog appeared. This matches the current behaviour, where `onDestroy` calls `dialog_oyla_button()` once `get_count` is above 2. With the prompt moving to `onCreate` (shown when `get_count > 2`), the dialog appears during `launchMain()`. A before-and-after check around destroy would then see nothing. The test has to look at the launch itself, and it has to answer the prompt while the activity is still alive.

So I am turning the helper into `startAndClose(int button)`. It records how many dialogs `ShadowDialog` has shown and then launches the screen. It scans only the dialogs shown since that point. Other dialogs may open at start, for example a server message, so taking the latest dialog is not enough. I recognise the rating prompt by its neutral button text, "Daha Sonra Hatırlat". I assert that the prompt is showing, click the requested button, and idle the looper. Only then do I run pause, stop and destroy. The helper returns whether a prompt appeared, so the callers can assert that it was absent or present.

The test flow stays the same in spirit. Three start-and-close cycles show no prompt and leave the count at 3. After that, each answer is given with the count forced back to 3 through `set_first_msg`. "Later" gives 0, "Yes" gives 3 and "No" gives -1. A final cycle must show nothing and keep -1. While I am here, the answer table becomes `int[][]`. That drops the `Object` casts, and `assertEquals` then compares plain ints.

One edge case is the `probe` launch. It happens when the count is already 3, so it now probably shows a prompt of its own, which nobody answers. That is fine, because `probe` is only used to read and set the stored count. Another edge case concerns dialogs that lack a neutral button: `getButton` on such a dialog needs a look to make sure the text check does not fail on them.